In CommonUtil, the message parameter of every showInfoDialog overload is spelled "messsage", with three s's. The typo shows up in the public signatures, so IDE hints and generated docs show it. It is part of a wider cleanup of misspelled and oddly cased identifiers in the util classes. The fix should rename the parameter only and leave behaviour and callers unchanged.

There are three showInfoDialog overloads. The two-argument one forwards to the five-argument one, passing PROMPT, SURE and a null listener. The five-argument one builds a non-cancelable AlertDialog. The six-argument one adds a cancel string and adds buttons only when a listener is given. All three name their message parameter "messsage" and pass it to setMessage or to the longer overload. Java parameter names are not part of the method signature. Renaming them to "message" therefore changes nothing for callers, overload resolution or behaviour. I only have to update each place the old name is used inside these bodies, and the compiler will flag any I miss. I could leave "tit" and "OK" alone or rename them in the same pass. I am keeping this pass to the obvious misspelling, which also fits the companion renames in NotificationUtil and AnimationUtil.

The forwarding call in the two-argument overload matters most. Both the parameter and the argument must be renamed together, or the build fails. No new test is needed because behaviour is identical. A clean compile plus an existing smoke check that each overload still shows its dialog with the given text is enough. The comments about cancelability and null listeners describe behaviour, not names, so they stay as they are.